Several Android UI call sites pass bare magic integers where framework constants exist. Examples are a WebView background color of 0, layer types 0 and 2, layout sizes of -1, and RelativeLayout rules such as 9 and 11. These are hard to read and easy to get wrong. They should name the intended values while behaving exactly as they do now.

In this helper, createWebView builds a CommonWebView and calls setBackgroundColor(0). A trailing comment explains that the 0 means transparent. The value is right, since a zero ARGB int is fully transparent, but the intent lives only in the comment. The same pattern shows up in the dialog's WebView setup, in the plugin manager (layer types, addView sizes, RelativeLayout rules) and in the login screen's setTextColor(-1). I want each of these to state its meaning through the framework's named constant rather than a number.

For this file, I import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so nothing changes at runtime. I keep the comment as it is. I don't touch anything else in createWebView. Elsewhere, -1 becomes MATCH_PARENT or Color.WHITE depending on context. Layer types 0 and 2 map to LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. Rules 9 through 12 map to the ALIGN_PARENT_* constants. Each mapping has to be checked against the constant's actual value. No new test is needed. A compile and a quick visual check that the WebViews are still transparent should be enough.